Course list images are built by joining a fixed file-server base address with each item's relative image path. That base cannot follow a change of server while the app runs, so if the backend environment changes, course covers still come from the old host or fail to load. The same applies to other adapters and to the static H5 pages. Every place that builds a file or static URL should use the currently configured base, so that switching servers is reflected consistently across the app without rebuilding it.

In this course list adapter, each view type (10, 20, 30 and 50) builds its cover URL by concatenating AppConfig.FILE_URL with the item's COURSEIMAGEURL field. It then passes that URL to UiUtils.loadImage with the shared default drawable and a corner radius: 4f for the horizontal type 20 and 2f for the others. The prefix is applied unconditionally. There is no check for a value that already holds a full http address, unlike CourseCommentAdapter or the recommend adapters, which branch on "http".

The underlying need is that the base address should be able to vary at run time. A name in upper snake case like FILE_URL reads as a static final constant. If it is a compile-time constant String, javac probably inlines its value at every use site, so reassigning it later would not reach this adapter at all. I still need to confirm how AppConfig defines it. A mutable field, fileUrl, together with staticUrl for the H5 pages, gives one place to hold the current value, and every reader sees updates.

I could keep the FILE_URL name and just drop final. That would leave a constant-style name on something that changes, and it would be easy to miss whether a particular caller had been recompiled against the new definition. A getter is another option, but the surrounding code already reads AppConfig fields directly, so a plain field keeps call sites uniform. It also makes it clear from the name which places have moved over. The cost is touching every reference. SeeingDogAdapter, CrowdFundingAdapter, CourseCommentAdapter, PlatformAntranceAdapter, HotInformationAdapter, CourseRecommendAdapter, RecommendAdapter, RecommendTextAdapter and CategoryDetailsFragment all switch, along with comments that name AppConfig.FILE_URL. A project-wide search for AppConfig.FILE_URL and AppConfig.STATIC_URL should come back empty afterwards, so no caller keeps an inlined stale value.

In this file, only the prefix changes. The placeholder, the radii and the per-type text bindings stay exactly as they are. The missing http check and the way a null COURSEIMAGEURL is concatenated are separate matters, and this rename does not address them. I also need to look at whatever code assigns fileUrl and staticUrl. That code has to set them before the first list binds, or the early rows will be built from an unset base.

A test should set the base to a known value, bind an item of each view type and check that loadImage receives that base followed by the item's path. It should then change the base and confirm that the next bind uses the new value. The same should be checked for a fragment URL built from staticUrl, including the appended token query.